The code calls a project-local null-check helper, app.runtime.NullChecks, for parameter, expression and equality checks. The Kotlin standard library runtime already provides the same checks. Every caller should use the Kotlin runtime's null-check intrinsics instead, starting with the settings backup export, so the project keeps only one way of doing null checks. The existing checking behaviour must stay the same.

In exportSettings, NullChecks.checkParameter("context", activity) guards the activity. The bytes from getBytes and the char array from toCharArray go through NullChecks.checkExpression, and the formatted timestamp goes through NullChecks.checkNotNull before the SettingsRecord is built and saved. The NullChecks helper puts the name or message string first. Kotlin's Intrinsics puts the value first and the name second. So each checkParameter and checkExpression call has to have its arguments swapped, not just its class renamed. checkParameter maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and checkNotNull and areEqual keep their names.

The same swap applies in SettingsRecord, while PausedDownloadTimeout only has areEqual calls to rename. In those files the equals methods use areEqual, which must stay null-safe because pausedSinceElapsedRealtime can be null. It also applies in TaggedHolder's callbacks and in further files. I can drop the NullChecks import everywhere only if every caller moves over. I still need to check whether any code reads the exception type or message that NullChecks threw. A test should confirm three things. Passing a null activity still throws before any work is done. A successful export still saves a record with id "user". SettingsRecord equality still compares by id, content and updatedAt.